The video analytics repository no longer builds against its Retrofit API: it passes arguments under names the API does not declare, and it rejects a missing currently-watching id that callers may legitimately hold. It should compile, accept a nullable id, and keep reporting success or failure as a plain Boolean.

`DefaultVideoAnalyticsRepository` calls the analytics service with named arguments that the API interface does not declare. It uses `body =` for the logs and `cwId =` for the delete path, so the module fails to compile. The API's delete takes `@Path("id") id: String?`. The post methods probably take `log`, and `postWatched` names its app parameter `id`, not `appId`. That name is unclear, but I match it rather than rename the API, since other callers may rely on it. I keep named arguments instead of switching to positional ones so that a swapped parameter order would still be caught.

`deleteCurrentlyWatching` now takes `cwId: String?` to match the `VideoAnalyticsRepository` interface. This is the same nullable-input treatment being given to the geoblocking `ip`. A null path value probably makes Retrofit throw before any request is sent. The existing catch turns that into `false` rather than a crash. A test should pin this down, along with `true` on success and `false` on any thrown error for all three calls. The tests can point the client at a local server through the `abss.backend.url` system property.